The continuation classes that hold suspended state, such as the one for RateLimitedRunner.run, derive from the project's own InterceptingContinuation and accept only that type as their completion. They should instead build on Kotlin's standard coroutine continuation base, so they work with any ordinary Continuation.

Today ContinuationWrapper4 extends InterceptingContinuation. Its constructor takes the enclosing RateLimitedRunner plus an InterceptingContinuation, passes that completion to super, and stores the runner in this$0. It also carries the saved locals of run (runner, state, entry, label). Because both the superclass and the parameter type are the local InterceptingContinuation, a caller can hand in only that specific class and not any Continuation from the Kotlin runtime. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. The super call and the field assignment stay exactly as they are.

I won't keep a thin subclass of InterceptingContinuation or add an adapter, since that would keep the narrow parameter type. The same edit goes into the sibling frames: ApiContinuation, PollContinuation, DrainContinuation, DelayedContinuation and the others. Methods in these classes that override InterceptingContinuation members still need a check against what ContinuationImpl exposes. A test should suspend and resume RateLimitedRunner.run and confirm that the resumed result and the label reach the runner.